Dialogs across the app pass the bare number 9 to the guiDialog constructor to mean an OK/Cancel button set, and they compare the doModal() result against a bare 1 to detect OK. These magic numbers hide intent and break silently if the button values change. Callers should state the buttons and the OK check by name.

Right now SlcfDialog calls super with 9 as its button set, and doModal() saves data only when the result equals 1. Nothing in this code says that 9 means OK plus Cancel or that 1 means OK. A reader has to know guiDialog's internal encoding. If those values were ever renumbered, every such caller would quietly get wrong buttons or skip saving. The same pattern repeats in many other dialogs, such as Slcf3dDialog, SnapshotDialog, CloudFDSDlg, and the inline dialogs in the manager classes.

I'll use guiDialog's named OK and CANCEL constants, OR'd together for the constructor, and compare the result against guiDialog.OK. I'm relying on OK | CANCEL equaling 9 and OK equaling 1 so behaviour stays the same. I still need to confirm that in guiDialog, because the constants must be bit flags for the OR to work. Every other caller that passes 9 or checks for 1 needs the same update. A test should check that OK still triggers saveData and that Cancel does not.